On tablets, tapping a plan on the subscription screen does nothing. The highlight and the QR image stay on the old plan because they only move when an item gains focus, which touch devices never do. Tapping a plan should select it.

Right now the price adapter's listener overrides `onItemSelected`. It first calls `ItemEventDefaults.onItemSelected` and then calls `priceAdapter.setSelectedIndex(position)`. After that, if `priceList` is not empty, it updates the QR image for the chosen plan. Selection is driven by focus, and tablets have no focus, so a touch never reaches this code.

I plan to move the same body into `onItemClick` and delegate to `ItemEventDefaults.onItemClick` instead. A tap then moves the highlight and the QR code. The `priceList` emptiness check and the size check on the position stay as they are, so a click past the end of the list still leaves the QR image unchanged. I still need to check a few things. Does the adapter actually dispatch `onItemClick` on touch? Does any remote or focus-based device depend on the old selection path and now lose the auto-update? Do other screens need the same fix? A test should pin down that clicking a plan updates the selected index and swaps in that plan's QR image.